The feedback form composable, and other screen bodies like it, type their layout modifiers with unclear names: a `V.n_2` whose `a` field is the empty modifier, and a `V.q_2` for every built modifier chain. Readers can't see that these values are ordinary Compose modifiers. The code also doesn't line up with the rest of the UI layer, which speaks in terms of `androidx.compose.ui.Modifier`. Please type these values with the standard `Modifier` and `Modifier.Companion` throughout. Rendering, the skip logic and layout must stay exactly as they are.

In the kind-0 branch of `FeedbackUsageContent`, the body builds several modifier chains. It takes `V.n_2.a` as the empty starting modifier. It wraps that in `AppUtils.ui3ScrollBars` with a remembered scroll position. It builds a selection group through `A0.k_2.a`, a 44-high row through `c_2.e`, and a selectable modifier through `V.a_2.b`. It passes each one through `V.a_2.d(composer, ...)` to get the materialized modifier for the emitted node. All of these locals are declared as `q_2`, imported from `V`, and the start value is declared as `V.n_2`. The note text at the bottom also pads `V.n_2.a` directly. So the file leans on two opaque types just to say "a modifier" and "the empty modifier".

The need is readability and consistency, not behaviour. `V.n_2.a` plays the role of `Modifier.Companion`, and `q_2` plays the role of `Modifier`. I'll declare the base as `Modifier.Companion` and every derived chain as `Modifier`. I'll add the `androidx.compose.ui.Modifier` import and drop the `V.q_2` import, which nothing here will use any more. `V.n_2` is only used fully qualified here, so it has no import to remove. Declaring the base as `Modifier.Companion` rather than `Modifier` keeps it as precise as the old `V.n_2` local was.

One alternative the code suggests is to keep `q_2` and only add comments saying it means a modifier. That leaves every call site just as opaque, so I won't do it. Another is to change only the local declarations and leave `V.n_2.a` in the note text's padding call. That would leave two spellings of the empty modifier in one file, so I'll replace that use with `Modifier.Companion` too.

This only compiles if the helpers agree on the types. `ui3ScrollBars`, `A0.k_2.a`, `c_2.e`, `b_2.k`, `V.a_2.b` and `V.a_2.d` must accept and return `Modifier`. `Modifier.Companion` must also be usable wherever `V.n_2.a` was passed. That probably means those declarations change in the same sweep, and I still need to check each one. The same swap is needed in the other composable bodies that use these types. In `PermissionsContent` and `ScanScreen`, `baseModifier` becomes `Modifier.Companion` and the row, padding, weighted and materialized chains become `Modifier`. In `AppsScreenContent`, the empty modifier moves over as well, and the chaining call `padded.g(...)` becomes `padded.then(...)`. Any remaining `n_2.a` or `q_2` references elsewhere should be hunted down so the old names don't linger half-used.

Edge cases here are about keeping behaviour identical, not new input. The skip check stays as it is: it re-emits the form unless the second argument's low two bits equal 2 and the composer reports skipping. The kind-0 cast comment also still holds, since only kind 0 keeps the selected key in a `MutableState` and kind 1 stores a List there. Every argument value, the group keys and the `changed` masks passed to `i2_2.b` and the measure policies stay exactly as they are. Only the static types of locals and two expressions change. I need to make sure no hidden overload switches when the declared type changes, for example `V.a_2.d` having separate overloads for `q_2` and `Modifier`.

For tests, I'd pin down the composed output rather than the types. The kind-0 feedback form should still produce the scrollable column, the question text, one 44-high selectable row per option with the right selected state, and the note text with its top padding of 4. `AppsScreenContent` needs its own check: the back-stack-dependent modifier should still be appended only when the back stack is non-empty, now through `then`. A plain compile of the module is the first gate, since mismatched helper signatures would show up there.